The floating SDK button has three problems. Dragging it straight sideways or straight up and down does not move it, because it only follows the finger when the finger travels diagonally. When it docks at the screen edge, it never looks dimmed. And if the system cancels a touch during a drag, the dialog that appears while dragging stays on screen. Players should be able to move the button in any direction. A docked button should look faded and become fully visible again on touch. A cancelled gesture should leave nothing behind.

In the ACTION_MOVE handler, the icon moves only when the finger is more than 20 px from downX and also more than 20 px from downY. A purely horizontal or purely vertical drag never passes that test, so the window stays put. I want the threshold to act only as a start signal: more than 20 px on either axis starts the drag, and after that every move repositions the window. The isDragging flag is what remembers that. Its sense is a little unclear, because the block sets it to false once movement begins, so I key the condition on !isDragging. It probably gets set on ACTION_DOWN, and I still need to look at that branch to confirm. The position math stays as it is: rawX minus downX, and the same on the y axis.

The dimming problem is a unit mix-up. View.setAlpha takes a value from 0 to 1, but resetIcon passes 255f and the dock animation passes 180f. Anything of 1 or more renders fully opaque, so the docked state never looks different. I change these to 1f and 180 / 255f so the intended shade survives. I also add an ACTION_CANCEL case that dismisses menuDialog if it is showing, so an interrupted gesture doesn't leave the close-bar dialog up.

The test should let the looper idle until the icon docks, then assert alpha is about 180/255. It should then touch down and assert alpha is exactly 1. Finally, a purely horizontal move from (10,10) to (100,10) should put layout x at 90, before the existing drag onto the close bar continues.